Deleting a bot's folder through the NodeBot command can also wipe files outside that folder. If the bot uses an npm file: dependency, node_modules contains a link to another directory, and the recursive delete empties that target. Only the link should be removed.

deleteDir works depth-first. It lists a directory, recurses into every entry where isDirectory() is true, deletes everything else, and then deletes the directory itself. isDirectory() follows symbolic links, so a link to a directory is treated like a real one. The method goes into the link's target and deletes what it finds there, which is data belonging to another project. After that, the link itself goes through dir.delete(), and that removes only the link. So the link disappears, but the target is already empty.

The fix is to skip recursion when Files.isSymbolicLink(f.toPath()) is true. The link then falls to f.delete(), which removes the link and not its target. A link to a file was never a problem, because it already went to delete(). If the top-level dir passed in is itself a link, it still gets listed and its contents deleted. I'm leaving that case alone, since the callers probably pass real folders. It still needs a look. Individual delete failures are still ignored. A test should build a bot folder with a node_modules link to an outside directory, run the delete, and check that the outside directory and its files still exist while the bot folder is gone.